CollegeDataManager is hard to read and easy to break. The week clamps repeat 16 and 19 as bare numbers, so changing a postseason start constant silently leaves the clamps behind; the class comment even warns about this. The season start dates use raw zero-based month numbers that need a comment to decode. Some warnings log under a hard-coded "DataManager" tag while others use the class tag. Locals and parameters carry misleading member-style prefixes and names. I want this tidied so the code says what it means, with no change in behaviour.

Right now getFootballWeekNumber clamps with `new_week > 16` and getBasketballWeekNumber with `new_week > 19`. Those are the same values as FOOTBALL_POSTSEASON_START and BASKETBALL_POSTSEASON_START, and the Javadoc on the constants says a change to them has to be matched by hand in the clamps. That is a trap waiting to happen. I will make the clamps compare against and assign the constants. Because the constants are 16 and 19, the results are unchanged. The Javadoc then shrinks to saying the week functions clamp to them, and the note about keeping literals in sync goes away.

The season starts are built as `new GregorianCalendar(2011,7,30,...)` and `(2011,10,7,...)`, with a comment explaining that months are zero-based so 7 is August and 10 is November. I'd rather write Calendar.AUGUST and Calendar.NOVEMBER, which are those same values, and drop the explanation. The remaining sentence about the default time zone and 01:01:01 still holds, so I keep it.

Next is the logging. Several catch blocks in getWeekQueryString, getTodayString, getGameDateFormat and the two date-formatting helpers pass "DataManager" as the tag. The schedule-week warning already uses CLASS_LOG_TAG. I'll route all of them through CLASS_LOG_TAG for consistency. This is the one visible change: if CLASS_LOG_TAG's value differs from "DataManager", those warnings will appear under a different tag. Anyone filtering logs on the old string would notice, so I still need to look at what the constant holds.

The rest is naming and redundancy. Locals named like fields (mInputDateFormat) become queryDateFormat where the "%20" query pattern is used and inputDateFormat where dates are parsed. The mScheduleList and mSportId parameters become scheduleList and sportId, and their @param tags move with them. Renaming a parameter doesn't affect callers. dayDifference actually holds a week count, so it becomes weekNumber. The throwaway cId copies of storyId and gameId, and the mDate temporaries that are returned right away, get inlined. Comparisons written `== true` become plain boolean checks. In getGameDateFormat, boxed Long gameTimeL and currentTimeL become primitive long gameTime and currentTime. The subtraction already unboxed, and getTime and currentTimeMillis return primitives, so nothing changes there. The same style of renaming is going into the Conference enum, where names like fn, ss and getIcon_2 are getting clearer replacements.

On edge cases: inlining `getGameDate(game).getTime()` keeps the same ParseException path, since the call happened before in the same spot. Inlining storyId and gameId keeps the null-receiver behaviour, because cId was the same reference. The existing comment about the clamp keeping results in 1..16 stays accurate for football. The week-number arithmetic, including truncation toward zero and the int divisor, is untouched.

For tests, I want to pin down a few things. Football weeks past the end clamp to 16 and basketball weeks to 19. The season start calendars fall on 30 August and 7 November 2011. getWeekQueryString and getTodayString produce the same strings as before. getIndexOfTodaysFirstSchedule still returns the index of today's first schedule, or 0 when there is none. getScheduleDate still maps a TBA game to 12:01:00. A test that captures log tags would also confirm that the warnings now use CLASS_LOG_TAG.